The real-name authentication page can only be reached in tests by opening it directly, and after a successful verification the test expects the whole activity to finish. Users actually arrive from their profile, where the "未认证" auth status should change to "已认证" after verifying. The test should cover that real path.

The account test opens RealNameAuthFragment on its own. It checks the empty-form toasts, checks that realNameAuth was posted, and then asserts activity.isFinishing(). That only holds because the auth page is the root of its activity. When the page is reached from UserInfoFragment through the rl_real_name_auth row, finishing the activity would be wrong. The auth page should pop off the back stack, leaving the profile, and the profile should reload and show the new status. So the test starts at UserInfoFragment and waits until auth_status reads "未认证". It then clicks the row and runs the same form checks. At the end it asserts that the back stack count is 0 and that auth_status becomes "已认证", while still checking that is_identity is "2".

The shared Tabs helper currently turns an IllegalArgumentException about an unknown page name into that name. That hides clicks that go to pages that do not exist. That catch is being dropped, so MineFragmentTest now expects null for "新手指南". A new clickItem overload that takes a starting row lets the test show that "鱼丸游戏" in the later row opens nothing. The fragment's own back handling after a successful verification probably needs a look as well.